A freshly created connection Configuration has no host (null) and port 0. Every caller must fill them in before the card game TCP client can connect. Defaults should instead come from the app's single server setting, so the card game client points at the right server without per-caller setup.

Right now Configuration starts with host null and port 0, and the class comment warns that both must be set before NettyClientConnector runs, because it connects to them as given. That leaves each caller to know the card game server address separately from the one server setting that BuildModel already exposes. I want the defaults to come from BuildModel.getInstance(): its serverHost for the host and its tcpPort for the port, which is the configured a23.server.port plus 2. The setters stay, so a caller can still override. The time sync code is moving to the same source (SyncConfig's ntpHost), so everything follows one setting.

The fields are initialised at construction. A refresh of BuildModel after a Configuration exists won't change that instance, and the class comment should say where the defaults come from. A test should set a23.server.port to a free socket's port minus 2, refresh BuildModel, and check that a new Configuration reports that socket's port. Then it should connect, exchange lines both ways, check the heartbeat, and check that a disconnect is reported.